After an hour has passed since the first verification-code request on the password-reset screen, the stored request counter and window start are never cleared. The old window lingers and new requests never open a fresh one. After the hour, counting should restart cleanly.

In ResetActivity, the method that picks the button label reads countStartTime, count and countAll from SharedPreferenciesUtil. It returns "语音验证码" only while countStartTime is non-zero, the elapsed time is at most hour, and count is at least 3. Past the hour it falls to the else branch, but nothing resets the saved values. The code that records a request starts a new window only when countStartTime is 0, so a stale start time is probably never replaced and count keeps growing. Once the window is expired, I clear countStartTime and count both in the fields and in preferences, before the existing check. The next request then opens a fresh window. countAll stays untouched.

The same gap exists in LoginActivity and SetTranPasswordActivity, and I apply the same reset there. The stale comment in SetTranPasswordActivity needs updating too. A test should show two things. After the hour passes, the label returns to the ordinary one. The stored count and start time are zeroed, so three fresh requests are needed again before the voice code appears.